The composable lambda classes in app.map2, such as SectionLambda, implement the unclear local interfaces R3.e_2 and R3.a_2 instead of Kotlin's standard function types. They should use the standard types, so that they work with Kotlin callers and are easier to read.

SectionLambda implements R3.e_2 and overrides its two-argument method f(Object, Object). It keeps its onAction callback as an R3.a_2. These names say nothing about their arity. They probably match Function2 and Function0 only by shape, so the class cannot be passed where Kotlin code expects a real Function2. I am replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming f to invoke. I am not adding adapter wrappers, because they would keep the unclear types alive. The variant dispatch and the ignored changed argument stay as they are. In the constructor, only the type of the onAction parameter changes.

The same swap has to happen everywhere at once: ReportContentLambda, ToolbarAction, KmlLoadEffect and ToolAction, and the casts at call sites to R3.c_2, R3.f_2 and R3.Function0. Any caller that still calls .f(...) or constructs SectionLambda with an R3.a_2 must be found and changed too. A compile of the whole module, plus a test that invokes SectionLambda through Function2 for variant 0 and for some other variant, should confirm this.